The reward tables behind the scratch card, the spinner wheel and the gift store are declared as final upper-case constants, even though they are plain mutable int and long arrays. They should be ordinary static fields, named in camelCase like other fields, consistently across all three screens, and not final, so the tables can be reassigned rather than being locked in place. Nothing a player sees should change: the same prizes, the same scratch-card draw, the same wheel layout, and the same diamond-for-coin offers.

Today the scratch screen in Minigames draws a saved index into `PRIZES` once per card, shows the prize text, and on scratch adds that prize to the chips and reports it. `MySpinnerClass` uses its own `PRIZES` and `SECTOR_COLORS` to paint the wheel sectors, to pick a random index, and to compute the end rotation so that sector lands under the pointer. `GiftStore` builds its offer buttons from `OFFER_DIAMONDS` and `OFFER_COINS`. It also checks the diamond balance against `OFFER_DIAMONDS` before a trade. The upper-case, final form suggests fixed constants, but final arrays still let their contents change, so the form is misleading.

I am turning each into a non-final camelCase static: `prizes`, `sectorColors`, `offerDiamonds`, `offerCoins`. Every read switches to the new name, and the values and logic stay exactly as they are. I am not wrapping the tables in getters or immutable lists, because they are only read by index and length. A plain field keeps the rendering, spin angle and purchase checks unchanged. One caveat: Minigames persists an index through `GamePreferences.getSavePos()`. If `prizes` is ever reassigned to a shorter array, a saved index could point past its end, and that still needs a look.

The tests refer to these fields by name, so they must move to the new names too. They should check that a spin pays exactly one of `MySpinnerClass.prizes`, that the wheel's final rotation matches that sector, and that a second tap while it turns pays nothing. For the store, a test should trade `offerDiamonds[0]` twice down to exactly zero, and confirm a dearer offer then leaves balances alone and shows the alert.